In the camera palette adapter, each two-colour bind adds its drawable-loading disposable to the adapter's shared disposables container. The only time one is removed is when the same view is rebound. Finished loads therefore pile up in the container for the adapter's whole lifetime, and memory grows as the user scrolls. A load's disposable should leave the container once that load completes, fails, or is disposed.

Right now the bind code builds an Rx chain that runs the FutureTask wrapping BitmapLoadTask off the main thread. It maps the Optional, cancels the task on dispose, observes on the main thread, and subscribes to set the background or log the error. The resulting disposable is stored as the view's tag under R.id.LiveHairDyeSkuSetDrawableTask and added to adapter.disposables. When the view is rebound, the previous tag's disposable is deleted from the container, and that is the only cleanup. A load that finishes and whose view is never rebound keeps its disposable in the container. It also keeps alive whatever the disposable references, probably the view and the task.

I want the chain to remove itself from adapter.disposables in doFinally, which runs on completion, error, and dispose. The chain can't refer to its own disposable before subscribe returns, so I'll keep a one-element array. I'll fill it after the tag is set and before the add. If the source ends synchronously before the slot is filled, the null check skips the delete. That can't really happen here, because the work runs off the main thread and comes back via observeOn. Deleting from inside doFinally, rather than calling remove, avoids disposing the chain a second time. A test should check that after a load completes or fails, the container no longer holds its disposable.